The list fragments name the paged results they pass around "photos" or "photolist", even when the items are activities, jobs, houses or posts. Readers are misled about what the data is. The names should describe a page of results, consistently, with no behaviour change.

In this fragment, getFinish receives one page of Huodong items. It appends the page with addNearbyDatas and bumps Pageindex when isLoadMore is set. Otherwise it replaces the list with sethd. The handler pulls that page from the "data" parcelable list into a local called photolist. Both names are probably left over from a photo feed, and here they suggest the wrong item type. The same pattern appears in the job, house, nearby and community fragments, so I am renaming the parameter and the local to "page" in each. A type-specific name would have to differ per fragment, while "page" states the role: one page of results for appending or replacing.

This is only a rename. The isLoadMore handling, the Pageindex increment and the footer reset to Normal stay as they are. Where a fragment has its own quirks, such as one clearing isLoadMore and another not, those stay too. No test changes. A build check that every reference was renamed is enough.